Several GUI tests each keep their own copy of the same "find the showing dialog with this title" loop over open windows. In BulkUpdateJobsTest, the error-box check runs that search twice: once while waiting and again to dispose the box. I want one shared helper in the test harness that waits for a dialog and returns it, so the duplicated copies go away.

Right now BulkUpdateJobsTest has a private dialog(title) that walks Window.getWindows() and returns the first showing JDialog whose title matches, or null. The error-box step calls it inside ConsoleHarness.waitFor and then calls it a second time to dispose the box. AddDeviceJobTest has nearly the same loop, wrapped in waitFor with a one-element array to carry the result out of the lambda. The two copies differ slightly: one returns the first match, the other keeps the last. That drift is how duplicates go wrong. I'll put the logic in ConsoleHarness as dialog(description, millis, title predicate). It waits until a showing JDialog whose title passes the predicate exists, then returns that instance.

Returning the found dialog from the wait means the caller disposes exactly the box the wait saw, with no second search. A predicate such as "SNMPWEBCARD Updater"::equals keeps exact-title matching and still allows looser matches later. AddDeviceJobTest.dialog becomes a one-line delegate, so its callers don't change. The Window import in BulkUpdateJobsTest goes unused and should go. The existing flow still pins the behaviour: the box must appear within 5000 ms and be disposed on the EDT, and the thread is then joined for up to 5000 ms.